The chat room search view model no longer matches the current search data classes. The request, the cached history entry and the fallback result are all built with old field names. The request uses voiceRoomId, the history entry uses searchTime, and the result bean uses voiceRoomName and friends. Room search and its history need to work again against the renamed fields, with the page still refreshing when a search fails.

Right now ChatRoomSearchViewModel builds a ChatRoomSearchReq with userId and voiceRoomId. On either a Success or a Failure it records a ChatRoomSearchInfo with roomId and searchTime, then calls updateSearchRecord. On failure it also builds a placeholder ChatRoomSearchBean from onlineNum, voiceRoomCoverUrl, voiceRoomName and voiceRoomMode, so observers get a bean with zeroed and empty fields and the page refreshes anyway.

Those models have been reshaped. The request now takes searchRoomId, the history entry takes time, and the bean takes roomId, roomCover, roomName and roomStatus. The same kind of alignment is happening in ChatRoomViewModel, where the banner request now takes userId. I am renaming the named arguments to match and leaving the flow alone. I'm not adding compatibility aliases to the data classes, because every call site should follow the new schema.

The placeholder on failure should keep the same meaning: zero for roomId and roomStatus, empty strings for cover and name. The serialized key for the search time probably changes along with the field name. If so, history entries already cached under the old key might not read back correctly, so that still needs a look.

A test should check three things. The request carries the input as searchRoomId. Both outcomes store a record with roomId and time. A failure emits a bean with roomId 0 and empty strings.